The recommendation thumbnail preload in RecommendBase calls Glide through cryptic single-letter methods and classes (k(), J0, w0, c, b, g). They are unreadable and break whenever the Glide API changes. It should use Glide's named public API, and the behaviour should stay exactly as it is.

Today RecommendBase gets a request manager from GlideUtil and calls k(), then J0 with the thumbnail URL, then w0 with an anonymous subclass of com.bumptech.glide.t.j.c. The override b sets item.loaded = true, and g does nothing. Nobody can tell what these mean, so maintaining the code means guessing. I map them to what they probably are: asDrawable(), load(url), into(CustomTarget<Drawable>), onResourceReady and onLoadCleared, with the transition parameter typed as Transition<? super Drawable>. The same mapping appears in the sibling EditorChoiceLoader, and PaintListAdapter2 also maps J0 to load, so I follow it here rather than wrap Glide in a helper.

The logic must not move. onResourceReady is still the only place that sets loaded, and onLoadCleared stays empty. An item whose thumbnail never arrives therefore still leaves getItems returning null. The imports switch to the request.target and request.transition packages. Any other override further down the anonymous class probably needs a look for the same renaming. A test should pin down that a successful load sets loaded and that a cleared or failed load leaves it false.